The dialog builder's image options are misnamed. The field and setter called "subtitle" actually hold a remote image URL, and the ones called "textSize" hold a drawable resource ID. Callers and readers get misled about what they set. The builder's public options should be named for what they really do.

Right now DialogLayoutBuilder exposes setSubtitle and setTextSize, and DialogLayout uses those fields to decide whether to show an ImageView. It loads builder.subtitle through HttpClient.loadBitmap and passes builder.textSize to setImageResource when it is greater than 0. GameUiManager feeds mtImg into setSubtitle and DrawableIds.taskFinnumRes into setTextSize. So the names describe text styling while the values are image sources. I'm renaming them to imageUrl/setImageUrl and imageResId/setImageRes and updating the doc comment so "stays 0 unless set" refers to the resource ID.

The reads in DialogLayout have to follow, including the pTop padding check on the hint text. The calls in GameUiManager also have to change. While in DialogLayout, I'll give the button views clearer local names too. Any other callers of the old setters still need a search, since the fields are package-private and the setters are public. Behaviour should not change. A test should check that a resource ID above 0 or a non-empty URL still produces the image view and the 6dp hint top padding.